When the server's result array contains a null row, the order list and the tree folder list can pick up a duplicate entry. The topic from the previous row is added again, and in the tree case it is merged into the same tree a second time. A null row should contribute nothing, so the lists match what the server actually returned.

In getOrderList, and in a similar loop further down, each pass reads a row with result.getElement(inx) and fills s only when arrObj is not null. Afterwards the loop adds an ANorderObject whenever s is non-null and non-empty. Because s is never cleared between passes, a null row leaves the previous row's value in place, and that value is added again. getTreeFolderList has the same flaw with topicname: after a null row, the previous topic is handled again and merged into the same ANtree. The existing comments already describe this.

My fix is to reset the variable to null at the top of each pass, which the existing null/empty guard then turns into a skip. I could declare the variable inside the loop instead, or add an explicit else branch. A one-line reset per loop is the smallest change, keeps the current declarations, and leaves the guard as the single place that decides whether to add an entry. Once the fix is in, the stale-value comments are no longer true and should go. Tests should cover a result array with a null row between two valid rows and check that each list holds exactly the two entries. They should also cover a leading null row and a trailing null row. The second loop that uses s needs the same check.